The input-buffer type for decoders goes by the opaque name Buffer3, which says nothing about its role. Every signature and field that takes it across decoders, sample sources and renderers therefore reads poorly. Give it a name that describes it as a decoder input buffer, applied consistently across the codebase, so the buffer-passing APIs are understandable.

Today PcmDecoder's constructor walks the base class's availableInputBuffers array as Buffer3 elements, checks the count matches, and calls ensureCapacity(1024) on each. Its createInputBuffer and decode overrides are also typed on Buffer3, and decode casts to InputBuffer. Buffer3 is unclear as a name. The class holds decode input (data, flags, ensureCapacity, clear), so I am renaming the type itself to DecoderInputBuffer. A wrapper or alias would leave two names for one concept. The rename changes no behaviour: the capacity loop, the state check and the casts inside decode stay the same.

Because BufferDecoder declares abstract createInputBuffer and decode, and exposes availableInputBuffers, every subclass has to move together or the overrides stop compiling. That includes PcmDecoder, ImageDecoder2 and any others. So do SampleSource.readData and its implementers, BaseRenderer.readSource, FrameSink and DecoderBase, plus probably further users I still need to find by searching for the old name. There is no new logic to pin in a test. A clean compile plus the existing decoder and sample-stream tests passing is the check I need.